The feedback emails sent from the home screen always say "Version : 2.6.18", whatever build the user actually has installed. Both the general feedback button and the dated feedback email embed this fixed string, so any release that isn't 2.6.18 reports the wrong version. I want these emails to report the real version of the installed app automatically, so that bug reports can be matched to the right build without anyone remembering to update the text.

In `Home`, `onButtonFeedback` builds a mailto intent and puts a formatted body into `EXTRA_TEXT` with the literal "2.6.18" as the version, next to the result of `CalendarProvider.hasCalendarPermission()`. The second email method a little further down does the same and also appends the `dbDateToday` integer. It uses `Locale.KOREA`, and its comment says the locale is there to keep that `%d` in plain ASCII digits. The literal drifts from the real version on every release unless someone edits both places by hand, and it has probably already drifted.

The version the build system stamps into the APK is available at compile time as `BuildConfig.VERSION_NAME`. That is the simplest source. It needs no runtime call to `PackageManager` or exception handling, and it stays in sync with the module's versionName. I import `com.cylavik.BuildConfig` next to the existing `com.cylavik.R` import, which suggests the generated class lives in the same package, though I should confirm the applicationId and namespace match so the import resolves. I'll pass the value straight to both `String.format` calls as the `%s` argument and leave the format strings, the locale and the other arguments alone. A `%s` string isn't affected by `Locale.KOREA`, so the digit-formatting concern doesn't apply to it.

To check it, I'd build with a chosen versionName and assert that both email bodies start with "Version : " followed by exactly that name. A test should also confirm that the date email still renders `dbDateToday` in ASCII digits.